Two things go wrong with desk handling. When a desk is created, the default invoice options end up applied in the fiskalna activity rather than outside it, which is the opposite of what the code comment says should happen. And while the desk list is being reloaded from the database, the shared list sits empty or half-filled until the loop ends. The desk list should change over in one step once loading stops, and defaults should go where the comment says.

Right now the loading method sets `arrayOfDesks` to a fresh, empty `SparseArray` before the loop and then puts each desk into it as it goes. For the whole loop, anything reading `arrayOfDesks` sees an empty or partial collection. It also runs `setDeskInvoiceOptions(dm)` on every loaded desk while the shared array is in that state. My plan is to fill a local `newDesks` array and assign it to `arrayOfDesks` at the end. I also assign it on the early return in the catch, so the existing behaviour stays: after a database error the list holds only the desks numbered below `i`. The other option, writing into the live array and clearing it first, still exposes the partial state, so I don't take it. I only call `setDeskInvoiceOptions` when `arrayOfDesks` is already non-null, so it does not run on the very first load. I still need to check what that method reads, because it probably depends on the existing array.

Separately, the desk-creation path applies defaults when `trueIfNotFiskalnaActivity` is false. The comment says defaults belong to the non-fiskalna case, so the condition is inverted and I flip it. Tests should check three things. Defaults are applied only when the flag is true. A reload swaps in the complete array. A database error partway through leaves `arrayOfDesks` with only the desks numbered below the failing index.